The shared section model that the payment and bank list adapters read from has had its fields renamed: the section identifier and the list of rows inside a section now go by different names. This payment method adapter still uses the old names, so it no longer builds against the model. It needs to follow the new names while behaving exactly as before: the same header titles for each section kind, the same per-row visibility setup, and the same item count and position mapping when sections expand or collapse.

The adapter reads two things from each section. It switches on `section.type.toString()` to pick a header title such as "餘額支付" for "balance" and to configure the row holder, for example hiding `toggleImage`. It reads `section.rows.size()` in three places: the position lookup that turns a flat row index into a section and a row within it, the fallback after that lookup's loop, and the item count that adds each expanded section's rows to the header count. The model now exposes the identifier as `key` and the rows as `items`, so each of these reads has to switch to the new name.

I am keeping this to a rename and not reshaping the logic. The string switch, the `expanded` flags and the span arithmetic stay as they are. `key.toString()` should give the same strings that `type.toString()` did, so the case labels are unchanged, and so is the behaviour when the identifier is missing or unknown. The comment about "1" being the points section does not match the "balance" label. I am leaving it alone here because changing it has nothing to do with the rename. `PaymentAdapter2` and `BankListAdapter` read the same fields and need the same switch. Any other users of the old names still need a search.

A test should fix the item count for a mix of expanded and collapsed sections, checking that it equals one per section plus `items.size()` for each expanded one. It should also check that a given flat position maps to the expected section and row. Finally, it should confirm that a section keyed "balance" still gets its existing title.